The checkout delegates still build against the old adapter-delegate base class and old formatting helpers. They need to compile against the delegates library's AdapterDelegate, whose bind method takes a read-only List of payloads, so that the checkout list keeps rendering after the migration.

OrderFormSelectorDelegate2 extends the AdapterDelegate from app.adapter and overrides onBindViewHolder with payloads typed as MutableList<Any>. It also pulls formatPhone and fullName from app.format. The project is moving every checkout delegate to the AdapterDelegate in the delegates package, where onBindViewHolder takes List<Any>. Because Kotlin override signatures have to match exactly, this override no longer compiles until the payloads type changes. Making it List is harmless as long as the body only reads payloads. That still needs a check, since with List any mutating call would fail to compile.

formatPhone and fullName now come as companion extensions on app.base.viewmodel.StringResources. I'm importing them under the same names so the binding logic stays as it is. The name and the phone-and-email subtitle, each on its own line and dropped when empty, should look exactly as before. A test should bind a recipient with an empty email and check that only the phone line appears.